When a firmware update is running and the user leaves the app and comes back, the progress on the update screen speeds up. It no longer advances one step a second, and the finish can be missed or run past the end. After a return, the progress should keep its normal pace: one step a second, resuming about two seconds after the screen comes back. The success dialog should still appear once the update completes.

In the update fragment, onResume sets isCheck and posts runnableTips after 1 s and runnable after 2 s. It never removes the copies posted by an earlier resume, and those chains keep reposting themselves. So after stop and restart, two chains call progress++ on every tick and the bar runs at double speed. The finish check also fires only when progress == 100 and isCheck is set. If the count reaches 100 while the screen is stopped, the timer is never cancelled and the progress climbs past 100.

My fix is to have onResume remove both runnables before posting them again. That way a resume restarts the timers rather than adding more. I prefer this to cancelling them in onPause or onStop because it works no matter which lifecycle path led back to the screen. I also loosen the finish check to progress >= 100, which always stops the timer and pins the bar at 100. The LEARN_Finish dialog is sent only while isCheck is set. If the screen was in the background at that point, the tick after the next onResume sees progress past 100 with isCheck true and shows the dialog. While I am here, onDestroy should also clear FLAG_KEEP_SCREEN_ON after dropping the handler's messages, so the window stops staying awake after the screen goes away.

For the test, I move the setup that starts the update into a shared helper and read the progress bar's progress field. After 5 s the value should be 4. Then I pause and stop the activity, restart and resume it, and idle another 5 s. The value should be exactly 8, which confirms one tick a second resuming 2 s after the return, not a doubled rate.